Encrypted vault items (path, GIF, file and cloud models) do not load through Glide in the app. The vault's Glide module does not plug into Glide's normal library-module registration, so the app's own Glide setup cannot pull its loaders in. Vault images, GIFs and cloud thumbnails should display wherever Glide is used.

Today CryptGlideModule extends a base class named com.bumptech.glide.o.c, overrides a method called a, and registers its factories with registry.d. These names are unclear, and they do not match Glide's public module contract. As a result the app-level module has no public entry point it can call to register these loaders. I will move the class onto LibraryGlideModule, override registerComponents, and call Registry.append. The four pairings stay the same: PathModel and GifModel produce ByteBuffer, FileModel and CloudModel produce Bitmap. I use append rather than prepend or replace so Glide's default loaders for files and uris keep working. The new BigImageView loads plain File and Uri models through them.

Relying on the annotation processor to find @GlideModule in library code does not help here. QMGlideModule turns off manifest parsing, and the processor does not see these library modules. So the app's AppGlideModule has to call CryptGlideModule().registerComponents itself, along with the image-loader module. I should check that nothing else also registers these loaders, which would duplicate them. A test should load each of the four model types and confirm it resolves to its factory and yields the expected resource type.